On the exchange goods list, switching zone tabs while a page is still loading can put the wrong goods into the list. A late response for the old zone gets shown or appended to the new zone. Each zone should only ever show its own goods.

Right now the request callback never checks `zone` and reads `isRefresh` only when the response arrives. If the user switches tabs mid-load, a slow response for the previous zone still calls `setEnd` and then `setNewData` or `addData`. So a page-two response for zone A can be appended to zone B's freshly refreshed list. A stale refresh can also replace B's data outright. Which of the two happens depends on whatever `isRefresh` holds at that moment, not on what the request was.

I'll capture the zone and refresh flag in final locals when building the request. In `onSuccess` I'll return early if the captured zone no longer equals `zone`, and decide replace-versus-append from the captured flag. The check has to come before `setEnd`, so stale data doesn't change the end-of-list state. Cancelling in-flight requests on tab switch would also work, but it depends on `rxManager` behaviour I'd need to check. The guard is local and sufficient.

Still open: a request for the same zone issued twice isn't distinguished. Whether error callbacks or the header-text request need the same guard needs a look. A test should switch zones before a delayed response and assert the list holds only the new zone's items.